The equals() methods in ResetPasswordBean and many sibling bean and component classes compare fields through an opaque helper, ed.j_2.c, whose meaning is unclear to readers. They should use a well-known, self-explanatory null-safe equality call instead, so the equality logic reads plainly and behaves the same everywhere.

Right now ResetPasswordBean.equals compares email, code and password one after another through ed.j_2.c, and returns false at the first mismatch. The helper's name says nothing, and the same call appears in the equals methods of many other classes: BackHandlerInfo, ThrowableBean, HeaderBean, the various ComponentAction and ChildComponent subclasses, and more. Used this way it probably acts as a null-safe equality check. I plan to switch every call site to kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison that Kotlin-compiled code already uses. That makes the intent obvious and ties the code to a stable, documented runtime function.

The switch only holds if ed.j_2.c really matches areEqual, that is, both-null counts as equal, one-null as unequal, and everything else defers to equals(). I still need to check that before replacing every call. The type check and the early-return structure stay as they are. A test should cover ResetPasswordBean with matching fields, with each field differing in turn, and with null fields on one side and on both sides.